The encryption helper carries its own hand-written hex encoding and decoding, duplicating what the Apache Commons Codec library already offers. That is extra code to maintain and test for no gain. The helper should rely on the standard library routine instead. Callers must see no difference: encrypted text stays lowercase hex and still decrypts as before. Any bad input to decryption, whether null, odd-length, containing non-hex characters, or too short, must still fail with the same checked CryptoException. This is part of a wider cleanup that drops hand-rolled utilities in favour of shared or library code.

Today CryptoKit turns the IV plus ciphertext into text with a private toHex that writes each nibble through Character.forDigit, which gives lowercase digits. decryptHex2Str parses with a private fromHex. That method throws IllegalArgumentException for a null string, an odd length, or any character Character.digit rejects. The existing catch turns that exception into CryptoException("Decryption failed"). None of this is specific to the class; it is a plain hex codec, and Commons Codec's Hex does the same job.

I will call Hex.encodeHexString for output. Its default is lowercase, so stored values look the same as before. For input I will call Hex.decodeHex and delete both private helpers. Decoding behaves a little differently on bad input. Hex.decodeHex throws the checked DecoderException for odd length or illegal characters, so the catch has to list DecoderException next to GeneralSecurityException and IllegalArgumentException. Otherwise the method would stop compiling, or a failure would escape in an unexpected form. I will keep IllegalArgumentException in the catch because the "too short" check still throws it.

Null needs its own handling, since passing null straight to decodeHex would probably end in a NullPointerException rather than a CryptoException. I will map null to an empty string with Objects.toString(hexText, ""). An empty string decodes to zero bytes, which fails the data.length <= IV_LENGTH check and ends as the usual CryptoException. A short comment at that spot will explain this, because the path is easy to miss. Encrypting and the cipher setup stay as they are. I still need to confirm that commons-codec is declared in the build. The neighbouring cleanup already uses commons-io, but that does not guarantee codec is on the classpath. This fits the same sweep as the other cleanups: IO.readString moves to IOUtils, a module-type helper reads with readAllBytes, and the qualifier classes share a base class.

Tests should pin down a round trip of ASCII and multi-byte text, and that encrypted output is lowercase hex. They should also check that hex produced by the old helper still decrypts. Each failure case needs its own test: null, empty, odd-length, non-hex characters, text no longer than the IV, and a tampered tag. Every one must raise CryptoException. Uppercase hex input is worth one case to show it is still accepted.